Several identifiers in the app are misspelled or misleading. The home screen's status-bar helper is called a "statue title" routine, even though it only sets status-bar styling. These names should read as what the code actually does, without changing any behaviour.

In HomeActivity, a private helper named updateStatueTitle runs in onResume and again after a fragment swap. It picks dark status bar text for page 1 (the record tab) and light text otherwise, all over the same transparent bar. It never touches a title, and "Statue" looks like a typo. BaseActivity has its own private helper with the same odd name, so I'll rename both to updateStatusBar. Because each one is private, there are no overrides or outside callers to worry about. I still need to check that nothing else references the old name, such as reflection or XML.

The same cleanup covers a few nearby names. There is a misspelled tilte parameter, a report-link handler named as though it handled a QR code, and drawable variables named drawableLifeAssistant or "capable". Logic stays identical, so compiling and running the existing tests is enough. Any tests that call handleGetUserQRCodeSuccess will probably need the new name too.